ReportActivity no longer compiles against the current shared utilities. It still uses the old account property when building the user status line. It calls the alert dialog with parameter names the dialog no longer accepts, and it calls the image picker's camera launch without the arguments it now requires. The screen should build again and behave as it did before: status text, error and delete-confirmation dialogs, and the camera capture flow.

The status text in ReportActivity is built by passing account.isOwner into buildUserStatus. The account object now exposes the logged-in user as currentUser, and other activities such as CreateGroupActivity and ChatActivity are moving to account.currentUser as well. I'll pass that here. I should still check that buildUserStatus's second parameter takes the user, or something derived from it, and not a boolean. The same thing happened with RxAlertDialog. Its named arguments are now titleRes, messageRes, positiveRes and negativeRes, which CreateGroupActivity also uses. So the retry-error dialog and the image-delete confirmation get renamed arguments with the same resource values. A 0 still stands for "no title" or "no negative button", and the delete flow keeps filtering on a true result.

ImagePicker.launchCamera now needs two arguments. I'm passing null for both so capture runs with the picker's defaults, and the picker stays stored in mediaChooser so onActivityResult can hand the camera result back. I still need to confirm that null means "no override" in the picker and not a missing required value. A test, or at least a manual pass, should check three things. The status line shows the same text for the current user. Both dialogs show the expected strings and buttons, and delete runs only on confirmation. A camera capture reaches onMediaFilePathsGot.